The profile test does the whole picture-picking flow inline. It writes a PNG to the device's storage, drives the image picker, checks the picture and hands the result back to the activity. A new test for support tickets with an attached screenshot needs the same flow. Copying it again would leave two copies to keep in sync. Any test, whether for an activity or a fragment inside Home, should be able to put a picture on the device and pick it in a line or two.

Today ProfileTest builds the picture with Environment.getExternalStorageDirectory() and a Bitmap compressed to PNG through a FileOutputStream. It then takes the next started activity-for-result intent from shadowOf(profile) and builds PickImageActivity with Robolectric. It finds the first ListView, asserts that item 0 is the picture and checks it, clicks the first Button, and passes the picker's result intent back with receiveResult. I am moving both halves into AppTestBase as protected static helpers, one that writes the file and one that takes a host Activity and the File. Taking an Activity rather than the concrete ProfileActivity lets the support test pass Home, whose fragment starts the picker. The next started activity is probably still recorded on the host's shadow, but that needs a check.

The item-0 assumption is fragile once several tests write pictures (logo.png, screen.png) to the same storage. So instead of checking position 0, I loop over every item and check only the one whose path equals the picture's absolute path. The others are set unchecked. That drops the old assertEquals on position 0. The support test's "1 file choosed" check then pins down that exactly one item was picked. ProfileTest shrinks to two calls and loses its now-unused imports. Both tests should still reach their end states: the profile update returning to Home, and the ticket chat showing the picture.